When the discovery network thread can't bind its socket, for example because port 9881 on that address is unavailable or the bind fails, the freshly created DatagramSocket is never closed and leaks. A failed setup should release the socket before reporting the error.

Right now the constructor creates an unbound DatagramSocket so that reuse-address can be set before binding, since several sockets share DISCOVERY_PORT. It then calls setBroadcast, setReuseAddress and bind. Any of these can throw SocketException, which propagates out of the constructor. By then this.socket already holds an open OS-level socket, and because the object never finishes construction, no caller can close it. Repeated failures, such as retrying per interface, probably pile up leaked descriptors.

I'll wrap just those three configuration calls in a try, close the socket in the catch, and rethrow the same exception, so callers see exactly the failure they see today. I won't use try-with-resources or a finally, because on success the socket has to stay open for the thread. Creating the Thread stays outside the try, since it doesn't touch the socket. A test should force bind to fail, for example on an address or port already taken without reuse, and check that the SocketException still reaches the caller and that the socket ends up closed.